Confirming the report sheet's dismiss dialog schedules its delayed dismissal on a new Timer that is never cancelled. Each confirmation leaves a background timer thread running after the dismissal has happened. The timer should end once the dismissal runs, and the dismissal itself should behave as before.

Right now onConfirm creates a new Timer and schedules a DismissSheetTask for the sheet, with reload set to true and kind 2, after 100L ms. Nothing holds on to the Timer or cancels it. A java.util.Timer keeps its own thread alive until it is cancelled. Each confirm therefore probably leaves one idle thread behind. I want the timer to shut itself down once the one task has fired. The same Timer-per-call form may appear in other callbacks, and those still need a look.

My plan is to keep the Timer in a local variable and build the DismissSheetTask first. I schedule an anonymous TimerTask that calls task.run() and then calls timer.cancel() inside a finally block, so the timer is cancelled even when the dismissal throws. Calling cancel from inside a running task is allowed; it lets the current task finish and stops further execution.

I could change DismissSheetTask to accept a timer, but it is shared by several kinds. Wrapping it here keeps the fix local. The delay and the arguments stay the same.

A test should check that the sheet is still dismissed with reload requested, and that the timer is cancelled afterwards, also when the task throws.